In the work-mode description view, the power-saving mode shows the power-saving title but the always-on mode's description beneath it. Users get a wrong explanation of what power saving does. Power saving should show its own description under its title.

In the WORK_MODE_SAVE_ELECTRICITY branch, modeTitle1 is set to hs_power_saving_mode and tinted color_49CB94, but modeDes1 takes its text from hs_always_on_dialog_desc. The comment above the case even says power saving "reuses" the always-on text, so this was a deliberate shortcut. It may date from a time when no dedicated string existed. Either way it now tells users power saving behaves like always-on. The second module is fine: modeTitle3 and modeDes3 already show the low-battery sleep title and the timed-sleep description.

The fix is to point modeDes1 at hs_power_saving_dialog_desc and reword the comment to match. I need to confirm that string resource exists in every locale I ship. If it is missing, the build fails; if it is missing only in some translations, users there fall back to the default text. Nothing else in the branch changes: the same modules and battery icons are still made visible. A test should select power-saving mode and assert that modeDes1 holds the power-saving description, and that always-on mode still shows its own description.